Putting a loaded User into a HashSet or HashMap fails once its session has closed, or triggers loads while it is open, because hashing reads its lazy collections. Users fetched by a query should be hashable anywhere, including outside a session.

Today User.hashCode feeds nearly every field into Objects.hash. That includes the lazy sets userConfig, userPermissionGroup and userWorkGroup. Outside an open session, touching them fails to load. It also hashes businessUnit, and BusinessUnit.hashCode in turn reads its lazy businessUnitAddress and vendorBankDetails. So hashing a User can fail through either class. I could reduce hashCode to userid alone, but that changes behaviour more widely. Dropping just the lazy collections from both hashes is smaller and still consistent, because hashing a subset of the fields that equals compares keeps equal objects hashing alike. I also need to update the comments in both classes, including the note on the lazy field.

User.equals still reads the lazy sets, so comparing two distinct Users outside a session remains a separate issue that needs its own look. The new test in ModelBootTest persists a user and loads it by query. It then checks that Set.of(loaded) equals a HashSet built from a list holding it. Building the HashSet forces hashing. The equality check only compares the instance with itself, and equals returns at its this == obj check before any lazy set is read.